DeferredInvoker still implements Kotlin's no-argument function type. The folder screen and the other click callbacks now take the project's own zero-argument callback interface, S2.a_2. DeferredInvoker cannot be handed to them until it implements that interface. Its existing behaviour must stay as it is.

DeferredInvoker implements kotlin.jvm.functions.Function0 and does its work in invoke(). It switches on caseIndex, and every case runs the same branch. As its doc comment says, it reads MailGroup's first() at each call, not at construction. The sibling callbacks are ActionRunnable, ComposeSendAction, ToggleItemAction, SearchToggleAction and PendingSwipeAction. They are all moving to S2.a_2 with a single a() method. The one-argument callbacks, such as SelectionHandler and ComposeKindHandler, are moving to S2.c_2 with g(). FolderSyncer.FolderScreen now takes its onBack and onCompose parameters as S2.a_2. A Function0 would no longer type-check at those call sites.

I am swapping the interface and renaming invoke() to a(). I am also dropping the Function0 import. The switch body stays as it is, so the lazy read of first() is preserved. An adapter lambda wrapping invoke() would also work, but it would leave this class out of step with its siblings. Any caller that still calls invoke() needs a look. A test should check that a() returns Unit and that it sees a change to the group made after construction.